Two account screens lose changes after they are made. When a member changes their name, My Info shows the new name at that moment, but opening My Info again shows the old name. When a member without a TongTong ID converts to one, the next app start seems to log in with the old saved details, so My Info offers the conversion again. Both changes should last: a reopened My Info should show the new name, and after a restart it should no longer offer the TongTong conversion. The account tests should cover both, using a real keyless member.

In ModifyNameActivity, a successful rename only updates the static instances of other screens, such as MyInfoActivity._MyInfoActivity.tv_name. It never touches Define.LoginUser. A My Info screen opened later probably fills its name from the login user, so it shows the old name. The fix is to call Define.LoginUser.setUsername(mUserName) at the same point. Then the in-memory user and any new screen agree, and the existing updates to live instances stay as they are. I also reword the comment so it no longer says the name only goes to other screens.

In SyncTTOneIdPolicyActivity, case 0 already sets the new TongTong key on Define.LoginUser before the push and the next screen. It does not write the key to the "autologin" shared preferences. The next start probably logs in from those preferences using the old empty key, so My Info shows ly_sync_tongtongid again. I could change the intro flow to look the key up some other way. Writing mTongTongUserKey to the "userkey" entry right where the in-memory key changes is simpler and keeps the two from drifting apart.

The current test fakes a keyless member by clearing the user key in memory. That hides the second bug, because nothing saved on disk ever lacks a key. Instead, I create a member with UserController.saveuser under a new number, 01070000128, with an empty key. That save should also log the member in and store auto-login data, which is what a real old member has. Whether saveuser stores auto-login this way still needs a check. Because the converted and withdrawn account is now this member, the final login after EscapeMemberActivity has to use old and "old2028!" rather than phone and "mine2029!". It should still get "탈퇴한 아이디 입니다.".

The test should pin down three things. After the rename, a newly opened MyInfoActivity shows "나정보". After the conversion, the key starts with "UK-". After opening IntroActivity and following it to LogoActivity, a fresh My Info has the sync row GONE.